Across the GUI module, the logging utility is imported under the cryptic alias `d`, and in one place the keyboard utility is aliased as `id2`. This makes call sites like `d.i(...)` hard to read and search. Call sites should use the utilities' real class names.

In this swap confirm dialog, `LogUtils` is imported as `d`. The countdown loop inside the coroutine calls `d.i("countDown $countDown")` once a second while the loading dialog may still be showing. The alias hides which library is doing the logging. It also matches the other files, where `LogUtils` is imported as `d` too. The same `as d` import appears in many GUI files, such as the router, the web interface, scan and connect screens. One of those also aliases `KeyboardUtils` as `id2`. So I am making the same edit everywhere, not just here.

The fix is purely cosmetic. I drop the alias from the import and call `LogUtils.i` directly. Message text, delays and the countdown logic stay exactly as they are. I keep it as a straight rename rather than introducing a wrapper or a shorter local name. A wrapper would only swap one indirection for another. I need to check that no file still references `d` after its import changes; a compile will catch that. No behavioural test is needed beyond the build succeeding.